In the forecast widget's pending-intent helper, a local variable is named PENDING_INTENT_FLAG_IMMUTABLE, in constant-style capitals, even though it is reassigned. That misleads readers. It should get an ordinary local name. Behaviour must stay the same: immutable on API 23 and later, no flags on older devices.

The method builds an Intent and sets its data URI from its own intent-scheme string. It then declares an int in all capitals, PENDING_INTENT_FLAG_IMMUTABLE, starts it at 0 and overwrites it with PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M. Finally it passes the int to PendingIntent.getActivity with request code 0. The capitalised name reads like a static final constant, yet the value changes depending on the platform check. Worse, it suggests the value is always the immutable flag, when on older devices it is 0.

I am renaming it to a plain camelCase local called flags and leaving the logic alone. That keeps the existing comment about API 23 accurate. I could inline the value with a ternary expression. The separate if block with the comment above it is already clear, though, so a rename is the smallest honest fix. The rename stays inside the method, so nothing else needs changing. Since nothing changes at runtime, existing widget tests should pass as they are. A test could pin down that the PendingIntent is immutable on API 23 and later.